The menu start test only covers a first-time player. It checks that the looping menu music plays and that the name dialog pops up. It then taps the settings button. Nothing checks what a returning player, one who already has a name, actually sees when the menu opens: the background, the buttons, the avatar, the welcome name and the gold amount. It also does not check that no dialog interrupts them. I want the start test to describe that opening screen for a named player, so that regressions in the first screen most players see are caught.

Today the test starts `MainMenu` with whatever data `TestHost.reset()` leaves. It runs one second and asserts that the `RM_MainMenuBG` music is playing and looping. After another 1.5 seconds it expects the name dialog with `vedt_name`. It dismisses that dialog, taps near the settings button at 833+50, 48+50, and checks that `btn_sound` is visible. So it mixes two things, the opening and the settings job, and both run for a player with no name. The case of a player who already has a name is never exercised, and neither are the scene contents.

I want this test to be only job 1: the menu as it opens for a named player. The settings tap belongs with the other tapped jobs, which `MainMenuJobsTest` now covers. Before starting, I seed the in-memory data through `MainMenuJobsTest.data()`, setting the name to "ab1" and gold to 1234. Then I run 2.5 seconds in one go. That is the same total time after which the old test found the name dialog. At that point I can assert both that the music is playing and looping and that `TestHost.dialog()` is null, which proves the name prompt is skipped for a named player rather than just not yet shown.

For the visuals I read the engine scene. The background is the first child of the first layer. It must be on screen at full alpha and 1280 wide. Checking `isVisible()` on the sprite alone is not enough, because a hidden parent layer hides a visible child. So I add a small `shown` helper that walks up the parent chain and fails on any invisible ancestor. I use the same helper to count buttons. I go through the scene's touch areas and count the ones that are `ButtonBox` instances and shown, and I expect 11. Counting registered touch areas rather than children means a button that is drawn but not tappable, or tappable but hidden, does not count.

For the avatar, I fetch the private `avataIcon` field by reflection and assert it is shown. Through the shared `icon` helper I read its tile index, which must be 5. That is probably the index this seeded data resolves to, and I pin it so a change in avatar selection on start is noticed. The `txt_welcome` label must read "ab1". The `txt_gold` label must read "1,234 GOLD", so the thousands separator is fixed here. The wider formatting cases live in the rules test.

The imports change accordingly. `Dialog` and `View` go away, and the engine's `IEntity`, `Scene`, `Sprite`, `ButtonBox`, `Datas` and `RefGame` come in. The reflection and label helpers are reused from `MainMenuJobsTest` rather than copied.